The shared base classes and adapters have moved to a Kotlin-style API. Adapter callbacks are now assignable properties, and result handling hangs off the result object with parameter names that say what each callback is for. This seminars screen still calls the old setter and the old parameter names, so it no longer compiles. It needs to be brought in line with the new API without changing what it does.

In its recycler setup the seminars screen wires load-more with `setOnLoadMore { loadSeminar(it + 1) }`. For the upcoming-events list it calls `handleResult` with an `onResultCallback`. For the paged seminar list it calls `handleResultLoadMore` with both `onLoadMoreDone` and `onResultCallback`. The adapter base now exposes `onLoadMore` as a property, and the result extensions name their callbacks `onSuccess` (single result) and `onAddMoreData` (appending a page). So these call sites have to follow. Both observers already use the receiver form (`it?.handleResult`, `it.handleResultLoadMore`), so only the names change here, not the call shape, unlike the tabs that used the old free-function form.

The work is a rename only. The page arithmetic stays exactly as it is: the callback receives the last loaded page and I still request `it + 1`. `onLoadMoreDone` still hides the shimmer, and `addMoreItems` and `submitList` still receive the same lists. I considered adding a deprecated `setOnLoadMore` shim in the base adapter to avoid touching callers, but the sibling screens are moving to property assignment too, so keeping two styles alive would just linger. Other call sites in this file should probably be checked for the same old names once it compiles. A quick check should confirm that scrolling to the end still loads the next page and appends it, and that the upcoming list still fills.